The question screen's parameter object loses everything set on it once it crosses an Intent or Bundle. Activities such as the homework answer screen rebuild it with default values: no goods id, no chapter, no title and no list of question ids. So the screen opens on the wrong content, or on nothing. The object should come back from a parcel with every field it had before: ids, names, flags, the question id list and the parent resource. Java callers must still be able to build it with the no-argument constructor and setters, as they do now.

CSProBaseQuestionParams implements Parcelable and relies on kotlinx.parcelize. All of its state is mutable body properties, from categoryId through userAnswerId, each with its own default. Parcelize only generates writing and reading for properties declared in the primary constructor, and this class has none. The generated code therefore writes nothing and reads nothing, and what comes back from a parcel is a freshly constructed instance with defaults. That fits the symptom exactly: the object survives as a type, but its contents are lost.

One obvious fix is to move the fields into a primary constructor so Parcelize picks them up. I don't want that. Java code builds this object with the no-argument constructor followed by setters, and there are close to forty fields. A constructor that large, even with defaults, changes how every Kotlin call site reads and puts the Java side at risk. Dropping Parcelize and hand-writing the whole Parcelable with a CREATOR is also possible, but it adds boilerplate for no benefit. Parcelize already lets me supply a custom Parceler as the companion object. The class keeps its shape, and I only own the write and create bodies.

In the Parceler I write each field with writeValue and read it back with readValue and a cast, in the same order. I'm choosing writeValue deliberately over the typed writers. Several fields are nullable (chapterId, errorType and objId as boxed numbers, plus the strings), and writeValue records null with a type tag, so no separate presence flags are needed. For non-null Int, Long and Boolean fields, readValue returns the boxed value and the cast to the Kotlin type unboxes it. questionIds goes through as a List and comes back as an ArrayList; the cast to ArrayList<Long>? is unchecked, but the element type is preserved. I'll create the loader from the class's own classloader once in create.

The order is the fragile part. Any field written out of sequence with its read causes a ClassCastException or, worse, a silent swap between two fields of the same type. I'll keep both bodies in declaration order and add a short comment saying why the companion exists, so the next person who adds a property knows to add it in both places. parentResource is a CSProResource. writeValue can only handle it if that type is Parcelable or Serializable, so I still need to check how CSProResource is declared before relying on this. If it is neither, writing will throw at runtime.

Nothing outside this class should have to change. Callers keep putting the object into intents and bundles the same way, and the generated CREATOR now delegates to the companion's create. The flags argument isn't needed for any of these values. Fields that are already non-null with defaults stay non-null, because the write side never emits null for them.

A test should round-trip the object through a real Parcel using writeParcelable, setDataPosition(0) and readParcelable, because that is the path Intent extras take. It should check a non-null Int (goodsId), a nullable Int (chapterId), a String containing non-ASCII text such as a Chinese title, and the questionIds list compared element by element. The existing Robolectric homework-answer test class is a natural place for it, since it already runs Android framework classes like Parcel.